Several test classes each carry their own loop for finding a record in the test backend's stored lists, such as tickets, members and products. The copies fail differently when nothing matches. One lookup should serve all tests, with a consistent failure that names the missing key and value.

In CanteenScanTest, used(ticketNo) loops over TestBackend.store().list("tickets") and compares each entry's ticketNo as a string. It then reads used, and throws an AssertionError with just the ticket number. StockInOutTest, TimeVerificationTest and CashierTest do nearly the same thing with small variations. MemberScreensTest's member() even returns null, so a miss turns into a NullPointerException further down. I'm moving CashierTest's stored() helper into TestBackend. It compares as text, String.valueOf(value) against getAsString(), and skips entries that lack the key, so long ids and string keys both match.

Here, used() collapses to stored("tickets", "ticketNo", ticketNo).get("used").getAsBoolean(), and the JsonElement import goes. Text comparison matches the current equals check for ticket numbers, so for tickets that carry a ticketNo, behaviour only changes in the failure message, which now reads "no ticketNo …". The existing canteen scan tests should still pass unchanged. That shows the lookup finds the same ticket and its used flag as before.